GameData's members are being renamed across the project, and the name entry form still reads the old `gameMode` and `score` fields. It needs to follow the new names so the game builds and a confirmed name keeps being saved into the right high-score table.

When OK is pressed with a non-blank name, this form finds a slot with `JumpingMonkey.findBestSlot` and passes the mode, slot, untrimmed name and value to `saveRecord`, then calls `persistData(true)`. It gets the mode and value from `GameData.gameMode` and `GameData.score`. The same round of renames touches GameData's methods (`newGame`, `loadStage`, `unload`) and fields (`backBuffer`) elsewhere. This form should now read `GameData.levelIndex` for the table and `GameData.progress` for the stored value.

I am only swapping the two field references. The slot lookup, the trimmed-length check, the untrimmed stored name and the persist call stay the same. It is tempting to tidy other names in this form too, but I keep it to what the renamed fields require.

I should still grep for other readers of the old field names. A test should save a name and check that the record lands under the current level index with the current progress value.